Shelf book rows keep reacting to edit-mode and check-state bus events after the shelf screen is closed. Each row subscribes when it is set up and never lets go. The subscriptions pile up, and a view that is no longer on screen still gets its selection icon toggled. Rows of a closed shelf should ignore these events.

Today ShelfBookHolder subscribes to RxBus in its attach setup twice. One subscription listens for EditModeEvent and sets the selected icon visible or gone and hides the red dot. The other listens for CheckStateEvent and swaps the check icon. Neither returned subscription is kept, so nothing ever disposes them. After the fragment is destroyed, each row's lambdas stay registered on the bus. A later EditModeEvent still turns iv_selected visible on a dead view, and the holder leaks. I'll collect both subscriptions in a composite container on the holder. I'll release it from an OnAttachStateChangeListener on the parent list, registered in createView, when the list detaches from the window. The holder itself has no lifecycle hook that fires when its screen closes, and list detachment follows the screen closing. It needs to be per holder, since each row owns its own pair.

The test opens the shelf with a saved book and grabs row 0's iv_selected. It then pauses, stops and destroys the controller, posts EditModeEvent(true), and idles the main looper so the main-thread observer would run. The icon has to stay GONE.